The edit-profile step one screen of the smart consumption assistant refers to a layout container that the generated view binding does not expose under that name. It should hide and then reveal the correct root container while its six child step fragments are placed. Until then the screen does not compile against its layout.

In initViews the fragment hides a container at the start and makes it visible once all six child fragments are in place. The advanced steps are created with a mode, and the basic steps use their default constructors. Both visibility calls go through binding.containerLayout, which is not the view id this layout's binding generates. The related activities and fragments that change alongside it are being brought into line with their own binding ids (for example toolbarDetalleActivityDefaultHtmlviewer and bridgeEmptyCmb), which suggests the same kind of mismatch here. The outer view is probably the one called rootLayout.

The fix is to point both the hide and the show at binding.rootLayout. I leave the child placement and the fragmentContainer4 to fragmentContainer6 calls alone. I still need to check that rootLayout really is the outer container that wraps all six containers, and not a nested one. A test should check that the view is visible after initViews runs and that all six containers hold their child fragments.